The mode-0 constructor of BackgroundImportTask takes single-letter parameters (z, i) for the replace flag and request id. Readers have to trace assignments to learn what each argument means. Parameters should carry the names of the fields they fill, matching the other task classes.

The mode-0 constructor sets mode to 0 and stores the activity, StickerConfig, Uri, StudioHistoryEntry and CollageEditorView in clearly named fields. The boolean and the int arrive as z and i, though, and are copied into replace and requestId. A call site passing a boolean and an int gives no hint of which is which, so reading or reviewing callers is harder than it needs to be. I'm renaming the two parameters to replace and requestId, the names of the fields they fill. That means the assignments have to use this. qualification, which they already do. I'm keeping the other parameter names, the parameter order and the mode value unchanged, so callers compile and behave exactly as before.

MainActivityTask, MigrationTask and CutoutDecodeTask get the same treatment, so all the task classes read alike. This class probably has other constructors for other modes with similar single-letter parameters. Those still need a look. Nothing behavioural changes, so no new test is needed. Existing tests covering the import flow should pass untouched.